The five-minute freshness window for the box and usage data is hard-coded separately in many fragments, written sometimes as 300000L and sometimes as 5 * 60 * 1000. We want one shared definition, so the window stays consistent and can be changed in a single place.

In AppManagementTabFragment, syncViewData compares the time since PrefLastUpdateBox against an inline 5 * 60 * 1000. When five minutes or more have passed, it shows the progress dialog and refreshes the box. Sibling fragments check the same PrefLastUpdateBox or PrefLastUpdateUsage timestamp against 300000L or 5 * 60 * 1000. The AppManagement and ExceptionalWebsites tab fragments use >= to decide whether to fetch. The list fragments, ProfileSettingsFragment and ProfileUsageAnalyticsFragment use < to decide that the data is fresh enough to call updateView. Because every one of these repeats the literal, nothing ties them together, and a later edit could easily change one and miss the rest.

I'll define a single THRESHOLD_LAST_UPDATE_MS in the existing util Constants class and refer to it from every site. Each comparison operator stays exactly as it is, so the fetch and freshness checks still split cleanly at the boundary. Comments that cite 300000 should be reworded to refer to the threshold. I also need to check that ProfileSettingsFragment already imports Constants. A test should confirm that a timestamp just under the threshold skips the fetch and one at the threshold triggers it.